The profile tests poke views directly. They call performClick on the user-info entry in the main screen even though it lives in a side pane that a real user has to open first. They also read the nickname TextView without checking that it is actually displayed. A nickname test could therefore pass while the flow is broken for users. The test should exercise the app the way a person would: open the pane, tap visible controls, and see the new nickname on screen.

The nickname test in ProfileJobsTest signs in and then calls performClick on id_user_info in ActNewMain. performClick fires the listener whether or not the view is visible or reachable, so the test never proves that the entry can actually be reached. The same happens with id_campus_setting_nickname on the profile screen. The final check also reads id_campus_nickname's text without asking whether anything showing "Joanna" is really on screen. Other suites are moving to the same style: UpdatesAndBackgroundTest opens the side pane and taps, and AccountJobsTest uses seen and find.

I'll open the side pane first with openSidePane, then use tap for both clicks, which probably also checks that the view is shown. For the end state I'll search the decor view with find for "Joanna" and require that the match is the id_campus_nickname view itself. That way a stale label or some other view holding the text can't satisfy the test. The server-side assertion and the result-passing stay as they are. These helpers probably come from a shared Jobs class, so I still need to check that the static imports resolve.